In the gift-coin detail screen, the list loads further pages as the user scrolls. When a later page's reply arrives with no "rf" block in its result, the screen should treat that as the end of the list. It should show the "没有更多数据了" footer, keep every row already on screen, and stop asking for more. The order records screen should behave the same way when a later reply has no "datas". Today this case is not covered, and a half-empty reply may break or wipe a list the user is reading.

GiveCoinActivity pages through coin/detail2 with a pageNo parameter and fills a GiveCoinAdapter inside the R.id.rv_list RecyclerView. The normal reply nests the rows under result.rf, with a haveNextPage flag. I still need to check how the load-more path handles a result that has no rf at all. My guess is that it either dereferences rf directly or falls into an error branch. Either way, the footer would not end properly, and the rows already loaded could be replaced. OrderCheckActivity has the matching shape, with datas at the top level of its reply, so I want both screens held to the same rule.

The behaviour I want is simple. A missing payload on a later page means there is nothing more to show. It does not mean the list should be reset. Fixing that in the screen code means handling the absent block as an empty last page, so the adapter only appends and never clears. What matters most is fixing this behaviour down in the screens. Whatever the fix, the test has to describe the user-visible result.

The test serves a first page of 15 rows with haveNextPage true and waits until "赠送1 | 未过期" shows and the app is quiet. At that point it checks that no pageNo=2 request has gone out, so the next page is fetched only on scroll. Then it swaps the reply to an empty result and scrolls the list. It then expects the "没有更多数据了" footer, exactly one pageNo=2 request, still 15 items in the adapter, and the last row still visible. Exactly one request matters, because it rules out a retry loop. Casting the view to RecyclerView needs the support-library import. The shared helpers for scrolling and settling probably already live in AppCase, but I should confirm they are there.